Sorting tracks with TrackComparator fails when a list mixes tracks that have a bitrate with tracks that have none. Tracks should be ordered by ascending bitrate, and tracks without a bitrate should sort after every real bitrate, without throwing an error.

In compare, a track with a null bitrate gets the fallback value Double.MAX_VALUE, but real bitrates are Floats. The values are held as raw Comparables, so the fallback is not type-checked against them. When a track without a bitrate meets one with a bitrate, a Float ends up being compared with a Double. The Float's compareTo casts its argument to Float, so this most likely throws a ClassCastException instead of ordering the two.

The simplest fix is to make the fallback the same type as the real values by using Float.MAX_VALUE. Every comparison is then Float to Float. I could instead special-case nulls explicitly, but a same-typed sentinel keeps the existing structure. A real bitrate equal to Float.MAX_VALUE would tie with a missing one, which is harmless. I'll also update the doc comment. A test should sort a list that mixes null and non-null bitrates and check ascending order with the null track last.